The event list adapter and several related adapters no longer build. They call the event and index projections, and the app configuration, through method names that those classes do not provide in the same form any more. One row-image call also passes a null that the compiler cannot match to the right overload. Please bring these call sites in line with the current projection, configuration and agenda helper APIs so the schedule, index and detail screens compile again. Behaviour must not change: the same columns are read, the same settings are honoured, and rows render exactly as before.

Right now EventAdapter reads every cursor column through Event.getProjection().getColumnIndex(name). It does this in bindView, in the date and name section-header logic, in getSectionColumn and in the constructor, where topRightImageIndex is cached once. It reads its feature switches from CONFIG through isFavoriteSeparatorEnabledFor, isEventLeftImageEnabledInSchedule and isHybridTimeZoneSettingEnabled. Alongside those it already uses isEnableCategoryColorInSchedule, so the config getters in this one expression follow two naming styles. The projection and config classes now expose indexOf and isEnable… getters, so these calls no longer resolve. The same thing breaks IndexWithSubtitlesAdapter, which also reaches into Index.PROJECTION directly, and it breaks ReminderSection, EventDetailEventAdapter and IndexDetailEventAdapter.

The fix is a rename at each call site: getColumnIndex becomes indexOf, and the config getters become isEnableFavoriteSeparatorFor, isEnableEventLeftImageInSchedule and isEnableHybridTimeZoneSetting. I could add getColumnIndex back as a shim on the projection type. That would leave two names for the same lookup and keep the mixed config naming, so I would rather move every caller to the one current API. In IndexWithSubtitlesAdapter I also switch Index.PROJECTION to Index.getProjection(), matching how Event is already accessed. In ReminderSection I switch AgendaUtil.updateAgendaButton to updateCalendarButtonIcon.

The other fix is in the T6 image binding. setRowImage((View) null, imageView, drawable) casts its first null to View. That probably no longer matches an overload, or it picks the wrong one, so I cast it to Bitmap instead. The null still means "no bitmap, use the drawable", so behaviour should be the same. I still need to confirm that the Bitmap overload treats a null bitmap that way.

The main risk is how the new lookup handles a column that is not there. Several places depend on a missing column giving -1. musicLinkIndex and videoLinkIndex check > -1 to fall back to a null link, and topRightImageIndex is kept around for later checks. The two category-colour reads go further and rely on cursor.getString throwing on a bad index, which the try/catch then logs. So indexOf has to return -1 for an absent name, like the old lookup did, and must not throw or return some other sentinel. I need to check that in the projection class before I trust these sites. The quoted key "'event_type.event_count'" in the index adapter must also match exactly under the new lookup.

The logic around these calls does not change. The TBA header still checks fieldExistsInDefault before it reads event.is_tba. The position <= 0 short-circuit still keeps getInt away from the invalid row before the first. Name-index headers still compare case-insensitively, and the hybrid time-zone branch still takes precedence over compactTime. The calls whose results are thrown away, such as time_start, time_stop, show_whatson and venue.serial in bindView, keep the same shape and only get the new method name. Any other callers of the old names in files I have not touched also need a search before this builds cleanly.

For tests, the important point is that behaviour is unchanged. A projection without music_link or video_link should still bind with null links. With the hybrid setting on, the time comes from the zoned range; with it off, from the compact or standard formatter. The date and name section headers should appear on the same rows as before, with a TBA header only on the first TBA row of a run. The T6 image should show when a drawable is given and hide when it is null.